The `fillDefaults` method, which takes an F1 2018 message and fills in empty packet containers so callers can skip null checks, names its parameter `current2`. The name says nothing about what the argument is. It reads like a leftover from some earlier caller's local variable, and it makes the method harder to follow for anyone maintaining the parser. The method should keep exactly the same behaviour, with the same defaults created in the same order, but its parameter should carry a clear, descriptive name that matches its role as the message being completed.

Today `fillDefaults` takes an `F12018Message` called `current2`. It walks through each packet section in turn: motion, session, lap, event, participants, car setup, car telemetry and car status. When a container object is null it creates an empty one. For the sections that hold per-car data, it also creates a 20-element array when that array is null. Between the session and lap steps it calls `ensureDefaultSlots`. According to the doc comment, the array elements themselves stay null except for marshal zones, which are filled. That marshal-zone filling is probably what `ensureDefaultSlots` does, though I still need to check it.

The only problem is the parameter name. `current2` reads as if there is a `current` or `current1` somewhere and this is a second copy. Inside this method there is no such distinction, since it only ever deals with one message. Someone reading the body sees `current2` roughly thirty times and has to work out each time that it is just the argument. I want to call it `message`. That matches the type, and it fits the doc comment, which talks about the message's sections.

I considered reorganising the method while I'm in it. One option is to merge each outer null check with its inner array check, or to factor the repeated "create if null" pattern into a helper. The code does invite that, because the same shape repeats for every section. But any restructuring risks changing the order in which objects are created, or moving the `ensureDefaultSlots` call relative to the session default, which it probably depends on. I'd rather keep this a pure rename so it is trivially reviewable. A structural cleanup can be a separate change if anyone wants it.

Since this is a rename of a method parameter, nothing outside the method changes. Java callers pass arguments by position, so the public signature `fillDefaults(F12018Message)` stays the same and no call sites need touching. Inside the body every reference has to be renamed consistently, including the argument passed to `ensureDefaultSlots`. I also need to confirm that no field in this class is already called `message`, because the parameter would shadow it. If there were a field with that name, the body would still bind to the parameter, but it would confuse readers, so that is worth a quick check.

I should also leave the edge cases exactly as they are. Every array stays sized at 20 entries. The event-data branch still only creates an empty `PacketEventData` and nothing nested inside it. When a section is already present but its inner array is null, only the array gets created and the existing section object is kept. None of these conditions should change.

For a test, I'd pass in a completely empty `F12018Message` and assert that every section is non-null and every per-car array has length 20 with null entries. A second case should pre-populate one section, for example a lap-data packet with an existing array, and assert that the same instances are kept rather than replaced. Those assertions describe the behaviour itself, so they hold both before and after the rename, and they guard against a missed reference during the edit.